The generated data-binding classes call and override lifecycle methods under unreadable names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. Nobody can tell what each one does, so the code is hard to review and maintain. The methods should carry their standard binding names (set root tag, invalidate all, request rebind, has pending bindings, execute bindings, on field change) in every binding class, with unchanged behavior.

Each binding class has the same shape today. The constructor stores the root view, clears its tag, tags the root and then invalidates. The invalidate method sets the dirty flags to 0x1 under the object's lock and requests a rebind. The pending check returns true while any flag is set. The execute method clears the flags. The field-change callback always returns false because nothing observable is tracked. What each method does is clear from its body, but the names say nothing. So I map them by what they do: the root-tagging call becomes setRootTag, the flag-setting override becomes invalidateAll, its trailing call becomes requestRebind, the flag check becomes hasPendingBindings, the flag clear becomes executeBindings, and read becomes onFieldChange.

Because these are overrides, the renames only work if the base class declares the same names. I probably rename the declarations there too, in a file I still need to look at, and I apply the same mapping to every implementation so none keeps an old name. The class names, like setBoxStrokeErrorColor and setBoxCornerFamily, stay as they are. Bodies and lock usage do not change. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.